HTTP requests made through the shared CustomHttpClient ignore the JVM's proxy settings and always connect directly. On networks that are reachable only through a configured proxy, these requests fail. The client should honour the process-wide proxy configuration, as the platform's own DefaultHttpClient does, so that it works consistently wherever a proxy is set.

CustomHttpClient lazily builds one DefaultHttpClient on top of a ThreadSafeClientConnManager with its own SchemeRegistry and params, then reuses it for every request. Nothing sets a route planner, so the client uses Apache's default planner, which probably does not consult java.net.ProxySelector. Any proxy configured for the JVM is bypassed. I will attach a ProxySelectorRoutePlanner right after construction. It is built from the connection manager's SchemeRegistry and ProxySelector.getDefault(), so routing is decided per request by the selector that was the default when the client was built. That is better than reading proxy host properties once and setting a fixed default proxy, which would go stale if the settings change.

The other places in the project that create a DefaultHttpClient directly need the same treatment: the APK download strategy, the httpproxy AndroidHttpClient factory, GreedyUpdateCenter, and FXHttp. If they are skipped, proxy behaviour would differ from one client to another. A test should set a default ProxySelector that returns a known proxy and check that requests go through it. It should also check that a selector returning NO_PROXY still produces direct routes for both http and https schemes.